This composable switch still compiles against a project-local composer type instead of the Compose runtime's Composer. Its skip checks also pass their two arguments in an order that does not fit the runtime API. Other composables in the app are being moved onto the runtime Composer, and this one needs to follow.

Every variant should keep behaving exactly as it does now. The body runs unless the low two bits of the change mask equal 2 and the composer agrees to skip, bit 0 still forces execution, and a skipped body still calls skipToGroupEnd.

Today every branch of ComposeIconSwitchLambda's switch starts with composer2.shouldExecute(intValue & 1, (intValue & 3) != 2). That passes the force flag first and the "parameters changed" boolean second. Cases 28 and the default branch negate the same call and do nothing but skipToGroupEnd. Cases 21 and 22 break from inside the if, so skipToGroupEnd only runs when the body does not. The class sits in package unnamed, so a bare Composer currently resolves to the type in that package.

The need comes from moving the code onto androidx.compose.runtime.Composer. That type's shouldExecute takes the boolean first and the int flags second. The local type takes them the other way round, and the old call order only works against that local signature. Since one argument is an int and the other a boolean, the old order cannot compile once Composer means the runtime type. So the import change and the argument swap have to happen together.

I will add an explicit single-type import of androidx.compose.runtime.Composer. In Java that import shadows the same-package Composer, so the cast that gives composer2 its type probably picks up the runtime type without edits. Then I swap the arguments in all twenty-nine numbered cases and the default branch, so each reads shouldExecute((intValue & 3) != 2, intValue & 1).

I could instead keep the local type and add an adapter that reorders the arguments, or leave this file on the old type while its neighbours move. Both would keep two composer abstractions alive and hide the real contract. Calling the runtime type directly means the compiler checks the order, because the int and the boolean cannot be swapped silently. I leave the comments as they are. The one in case 0 still says the body runs unless the low two bits are exactly 2 and that bit 0 is the force flag, which stays true after the swap.

Edge cases are about keeping the meaning, not changing it. When (intValue & 3) equals 2, the first argument is false and the runtime decides whether to skip, taking bit 0 into account. In every other case the body runs. Cases 21 and 22 keep their break-inside-if shape, so the skip still happens only on the non-executing path. Case 28 and the default branch, including negative variant bytes, still draw nothing but honour the skip protocol. No resource ids, content descriptions, tints or call arguments change.

Other files need the same move: their unnamed.Composer imports become the runtime Composer, and their shouldExecute calls are swapped. Some of them use the 17/16 mask instead of 3/2. Where they call endGroup(false), that becomes endReplaceGroup(), and the local empty-marker types become Object. I still need to check the rest of the project for any remaining calls in the old order against the local type, and to confirm whether anything still depends on unnamed.Composer.

A test should pin down a few things for a representative set of variants, say 0, 1, 21, 28 and an unlisted one. With a mask whose low two bits are not 2, the body's composable is invoked and skipToGroupEnd is not. With low bits equal to 2 and a composer that allows skipping, only skipToGroupEnd is called. Setting bit 0 should make the body run even in that skippable state.